The account-update call in the user-info view model gets its background context from an unclear `t40.b()` helper. Nobody can tell from the code which thread the network fetch runs on. The request should plainly run on the standard IO dispatcher, like the sibling view-model calls, so the threading is readable and consistent.

Right now `updateAccountCoroutine` builds a string-only ArrayMap of the parameters, with status turned into decimal text. It then wraps `updateAccountFetch` in `withContext(t40.b())` and writes `response.data` into `copyrightOwnerResult.value` back on the caller's context. The trouble is the context argument. `t40.b()` is an unclear name that does not say whether it gives IO, Default or something else. The other extension coroutines in this package are moving to `Dispatchers.IO`, and the new MessageCenterViewModel already uses it.

The smallest fix is to swap the `unnamed.t40` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Adding a shared helper would only bring back another layer of indirection. The parameter map, the fetch call and the LiveData assignment stay as they are. Whether `t40` still has other callers needs a look before it can be dropped. A test should pin down that the fetch runs off the main thread and that `copyrightOwnerResult` gets the response data.